The action (event) detail destination, route 15 in the compose route dispatcher, shows a blank screen. It is grouped with the routes whose screens are not built yet, so navigating to an event's detail, for example with an objectId argument, renders nothing. The event detail screen should appear there, backed by the same view model the event screens already use, and should receive the object id from the navigation arguments. An absent id or the stored sentinel -1 should mean "no object" (such as a new event) rather than an error or a bogus id.

Today the route dispatcher's `when (routeIndex)` sends 15, along with 0, 1, 4 and the others, to the `Unit` branch. Per the comment there, those destinations show nothing because their screens are not built yet. The event screen now exists in `app.action` as `ActionDetailScreen`, so 15 has to leave that list and get its own branch, the same way route 2 and the post detail route do.

The new branch follows the existing pattern rather than inventing one. It casts `scopeArg`, `itemArg` and `composerArg`. It reads the bundle through `ComposeStateHelper.getEntryArguments`. It obtains the owner with `currentOwner` and fails with the usual "No ViewModelStoreOwner" message if there is none. It builds the factory with `ComposeHelpers.createHiltViewModelFactory` and picks creation extras depending on `HasDefaultViewModelProviderFactory`. Then it calls `viewModelOf` for `ActionViewModel` inside the two replaceable groups, 1890788296 and 1729797275, and closes both groups before `runComposable`. Keeping the group keys and the nesting identical to the sibling branches matters, because mismatched start/end calls corrupt the composition.

The objectId argument is stored as a string. I parse it with `toIntOrNull` and map -1 to null, so a missing key, a -1 and a non-numeric string all reach the screen as null. The screen's parameter order is navController, view model, objectId, modifier. That differs from the post detail call, which puts modifier before postId, so I have to match `ActionDetailScreen`'s signature exactly.

Tests should pin down four things. Route 15 composes the detail screen instead of nothing. objectId "42" arrives as 42. "-1", a missing key and garbage all arrive as null. The other indices still in the `Unit` list stay empty.